HttpUtil.readStream returns truncated or garbled bodies. A single read call can stop early on partial network reads. A negative length, as when the content length is unknown, currently breaks it entirely. It should return the full body in both cases, so that payment responses and callbacks parse reliably.

Today readStream allocates a buffer of exactly `length` bytes and calls `is.read(buff)` once. InputStream.read is allowed to return fewer bytes than requested, and on a socket it often does. The rest of the buffer then stays zero-filled and the string comes out truncated with trailing NULs. A length of -1, which is what a request usually reports when no content length is known, makes `new byte[(int) length]` throw NegativeArraySizeException before anything is read.

I'll handle the negative case first by reading until end-of-stream into a ByteArrayOutputStream in fixed chunks and returning that. For the known-length case I'll keep the preallocated buffer and loop on `read(buff, off, remaining)` until it is full or the stream ends early. I keep the existing printStackTrace handling and the current string conversion so callers see the same behaviour. The early-EOF path probably still leaves zero bytes at the tail, so that needs a look. Tests should feed a stream that returns one byte per read with a known length, and one with length -1, then check that the full content comes back.